The video player's empty-state placeholder, the replay card thumbnail and the highlight card thumbnail get their play icon from an unclear helper inside an ML Kit barcode library package. They should use the standard Material play-circle icon instead, so the UI stops relying on another library's internals.

Right now VideoPlayerSectionCardContent gets its placeholder icon from w6.a(). It is imported from com.google.android.gms.internal.mlkit_vision_barcode. The replay card content and the highlight card thumbnail call the same helper. Judging by its use as an imageVector, it probably returns a play-style ImageVector. Reaching into another library's internal package for a UI icon is fragile: it has nothing to do with barcode scanning, and it could change or disappear on any dependency update. Compose's material icons already offer Icons.Filled.PlayCircle, and the highlight card already imports Icons for PlayArrow.

So I swap each w6.a() call site for Icons.Filled.PlayCircle and drop the w6 import. In this file the icon's size (64.dp) and onSurfaceMuted tint stay as they are. Other uses of that package, such as q6 and E_2, are left alone here. A quick screenshot or UI check should confirm a play-circle glyph still renders in the empty video state.